On the manage-users screen, any signed-in user can edit and delete every row except their own. That ignores roles: a manager can edit or delete the owner or another manager. Owners should be able to manage everyone, managers only plain cashiers, and cashiers nobody, so that people cannot change accounts above their level.

In ManageCashiersContent, each row's manageable flag is simply cashier.uuid != current?.uuid. The only restriction is on the user's own row, and the user's role plays no part. That is the cause: a manager gets the edit and delete controls on the owner's row. I will derive manageable from current?.role with a when. OWNER and a null role give true, so nothing is restricted when nobody is signed in or no role is known. MANAGER gives true only when the row's role is CashierRole.CASHIER. CASHIER gives false. With no else branch, a new role will probably force this decision to be revisited at compile time.

This changes more than the manager case. An owner now also gets the controls on their own row, and a manager loses them on theirs, since their own role is not CASHIER. I also need to update the KDoc, which says "every row but their own", and import CashierRole. Hiding the buttons only affects the UI, so whether the view model or repository should enforce the same rule still needs a look. A test should seed an owner, sign in a manager, add a cashier, and then check that the cashier's row shows its edit button while the owner's row does not.